In the shop list, rows sometimes show the wrong state after scrolling. The distance view can stay hidden on shops that have a location, and a star-rating image from another shop can appear on a shop whose score does not start with a digit. Each row should show only its own shop's distance and rating, or none at all.

The adapter extends BaseQuickAdapter, so row views are probably recycled. In the convert logic, when item.null_latlng is 0 the code hides tv_oil_moeny, but nothing makes it visible again for other items. Once a recycled row has held a shop without coordinates, every later shop bound to that row keeps the distance hidden. The rating has the same flaw. The first character of co_score is parsed with Integer.parseInt, and on success the star image is set and tv_rating is made VISIBLE. On a NumberFormatException the code only prints the stack trace, so the previous item's stars stay on screen. The comment there even says the image is "left as they were".

The fix is to set both states explicitly on every bind. The distance view gets an else branch that makes it visible. The catch block sets tv_rating to GONE, and I update the comment to match. I choose hiding over clearing the drawable because the success path already manages visibility. A test should bind an item with null_latlng 0 and then a normal item to the same holder and check that the distance shows. It should also bind "3.8" and then a non-digit score and check that the rating is gone. An empty co_score would still throw from substring, and that needs a separate look.